The accessor for the currently signed-in user is named `App.getUser_2()`, and the name says nothing about what it returns. Readers have to trace it to learn that it is the logged-in account used for "is this my row?" checks and for the user's own gender and region. It should be renamed to a name that states its meaning, across every caller, with display behaviour left unchanged. That makes the adapters and views easier to read and harder to misuse.

In the like-list adapter, each row's user id is compared with `App.getUser_2().getUsr_id()`. When they match, the row is treated as the current user's own. Its age-and-region line is made visible regardless of the hidden flag. The region comes from `StringUtils.getMyBaseRegion()` and the gender from `App.getUser_2().getGender()` through `MustacheManager`. The avatar is loaded with `PhotoLoader.setMyAvatar`. The same self-check pattern appears in the comments adapter and the activity item view, and the details-edit screen also reads the user, calling the inherited `getUser_2()` helper directly. The "_2" suffix is unclear and hides the fact that this is simply the signed-in user. I want every one of these reads to say that outright.

I'll rename the accessor to `getSignedInUser` rather than wrap it or add a second alias. With an alias, both names would survive and the unclear one would keep spreading. A pure rename keeps each call site's logic exactly as it is: the equality checks, the "age · region" versus "age, gender · region" formats, and the three-way avatar choice. The comments that mention the accessor need the new name too. The inherited helper used by the details-edit screen probably needs the matching rename in its base class. I still have to grep for any remaining callers, including reflective or string uses.

Null handling stays as it is. Several sites still dereference the user before any null check, and I'm not changing that here. A test should pin down that the self row in this adapter still shows its text and uses the own-avatar path, and that other users' rows are unaffected.